The plans state is known by several aliases, including PlansState, PlansUiState and ServerSelectionState, all pointing at PlansUiData. Readers can't tell which name is real. The ResultLoader should use the real type name so that the redundant aliases can be dropped and the naming stays consistent.

ResultLoader writes into originalPlans twice. First, when loading starts, it keeps the current plans and sets the loading flag. Second, when loading ends, it stores either the fetched plans or, if both sources failed, the previous plans, with the flag cleared. Both writes build the value through PlansState, which is only a typealias for PlansUiData. Once the alias file drops PlansState along with the other redundant aliases, this file won't compile unless it names PlansUiData directly. I'm only renaming here. I'm not touching the fallback logic or the order of the two writes, so behaviour stays the same.

Other places still need a look. ProfileCardContent casts state to PlansState and has a constructor taking it, so those casts and the doc comments must move to PlansUiData too. I also need to search the rest of the project for the other removed aliases. A test should confirm that the loading state keeps the prior plans and that a double failure restores them with the busy flag cleared.